When MessageParser handles a message with a nonzero status, it resolves the sender through the chat manager instead of through the contact manager. Contact lookups should go through the contact side by the sender's key, as other callers across the app now do, so the code stays consistent.

Right now, when info.status is not 0, MessageParser gets the sender's MoloUser by calling chatManager.getContact(data.getSenderID()) on the app model. If a user comes back, it fills readTime, senderName and extraData from it. If not, it records lastAction through ActionTracker and falls back to a group-member lookup by chat room ID and sender ID. Other callers that resolve a sender key to a MoloUser, such as PushToast and the push dialogs, are moving to contactManager.findPlayerByKey. This parser is one of the remaining places that still asks the chat manager.

I'm switching the lookup to contactManager.findPlayerByKey with the same sender ID. The null check and the fallback to the group member stay as they are. The lastAction write moves to GroupManager.lastAction, and the import changes to match. ActionTracker probably no longer carries that field, but that still needs a check. A test should confirm two things: a known sender key fills readTime with the user's moloid, and an unknown key still reaches the group-member branch.